Tapping an order confirmation link inside the link detail web page crashes the app instead of handling the link and keeping the page open. The same order-info callback in the main tab web view has the same fault. The link should be intercepted and the user should stay on the page. A regression test should cover this so the crash cannot come back quietly.

In LinkDetailActivity, the anonymous WebViewListener implements getOrderInfo(orderStatus) by calling getOrderInfo(orderStatus) unqualified. That call resolves to the anonymous class's own method, so it recurses until the stack overflows. MainTabWebView has the same self-call. An orderConfirm URL probably reaches this callback through the protocol's URL handling, which is why such a link kills the page. The author most likely meant to delegate to some shared behaviour, but with getOrderInfo abstract on LcsWebViewProtocol.WebViewListener there is nothing to delegate to.

I will make getOrderInfo a default, empty method on the interface. Both listeners will then call LcsWebViewProtocol.WebViewListener.super.getOrderInfo, which actually reaches the interface body. Deleting the overrides would also work, but keeping the explicit delegation leaves the intent visible in both classes and keeps a single place to add real order handling later. Other implementers of the interface still compile, because a default method does not force anything on them. Any that define their own getOrderInfo still need a look for the same self-call.

The test opens a LinkDetailActivity on an ordinary topic link and gets the underlying android WebView. It then asks the WebViewClient to load an orderConfirm URL with an order_no. It asserts that shouldOverrideUrlLoading returns true, which means the client takes the link itself. After the main looper idles, it checks that the page is not finishing.